Several helpers use vague or misleading local and parameter names, such as `str`, `obj`, `wrdMap`, `b1`/`b2`/`b3`, and a `dontShowAgain` parameter on a generic boolean converter. These names make the code harder to read and review. Rename them so each name says what the value holds, with no change in behaviour.

In this utility class, `romaniseWithPrejudice` takes a parameter named `str`. It returns the value romanised when `Versions.IS_ROMANISATION_ENABLED` is set, and unchanged otherwise. In `join`, the loop variable is `obj`; the loop appends `joinText` before every element except the first, then appends that element's `toString()`. The names say nothing about the values, so I'm renaming `str` to `text` and `obj` to `item`. Both are local to their methods, so no caller needs to change. I'm keeping the logic exactly as it is, including the first-element flag and the null handling, which is to say none.

This is part of a wider naming cleanup in other classes as well. Examples are the `ByteUtil` string helpers, the `AppRater` buttons, and a `BaseFragment` parameter named `status` that actually carries a locale. Subclasses that override `onTtsAvailabilityChanged` probably still use their own parameter names and should get a look. Since this is pure renaming, existing tests should pass unchanged. A `join` test with zero, one and several items is still worth having to pin down where the separators go.